ActiveChatHeadsManager's count-change listeners can be added or removed from one thread while another thread is notifying them. That can corrupt the listener collection or make notification fail partway. Registration, removal and notification should hold up under concurrent use. A listener that unregisters itself during its callback should not break delivery to the others.

At present, addOnCountChangeListener and removeOnCountChangeListener change countChangeListeners with no locking. notifyCountChangeListeners iterates the same collection directly. If a listener is added or removed during that loop, from another thread or from inside onCountChanged, the iteration probably throws a concurrent-modification error or sees a torn state. The add method's duplicate check is also racy: two threads can both pass contains and add the same listener twice.

My plan is to make add and remove synchronized on the manager. In notifyCountChangeListeners I will copy the list into a snapshot with Lists.newArrayList while holding the lock, then call listeners outside it. Holding the lock across the callbacks would risk deadlock if a listener calls back into the manager or takes another lock. A copy-on-write list would also work, but it changes the field's type, and the snapshot keeps the change local.

The snapshot has a consequence. A listener removed mid-notification may still get that one callback, and a listener added mid-notification waits until the next change. The same edit is needed in the other copies of this class.

Tests should cover three cases: a listener removing itself inside onCountChanged, concurrent add and notify, and a duplicate add yielding one callback.